Across the app, view lookups still wrap findViewById (and similar holder lookups) in explicit casts. These casts are redundant because the lookup now infers its return type, and lint/IDE flags them as noise. We want the casts dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In ConversationHistoryAdapter's getView, when the ViewHolder is missing, each field (name, unreadCount, message, time, avatar, layout, mentioned) is filled by casting convertView.findViewById to TextView, ImageView or RelativeLayout. msgState is already assigned without a cast, and that compiles. The casts are therefore leftovers: findViewById is generic, and the target type is inferred from the field it is assigned to. Removing them keeps the same runtime check. A mismatched layout would still throw ClassCastException, just at the assignment. So behaviour stays the same.

The same cleanup belongs everywhere the pattern shows up: the activities and fragments using findViewById, and the recycler adapters using CommonViewHolder.findView, which is probably generic too, since the other call sites can drop their casts. Where a lookup is passed straight into a method like GlideUtils.loadImage, inference has to come from the parameter type, so I'll check that each one still compiles. Any imports that become unused, such as ImageView in ProductListAdapter, should go. An unrelated redundant cast, the (String) on imageAdapter.getItem in JobSendActivity, can go as well. This is a pure refactor, so compiling and running the existing screens is enough. No new test is needed.